The ticket-query input screen carries field and method names that do not say what they hold, which makes the code harder to follow than it should be. The HistoryStore field is called trainHelper, so it reads like a train-data helper sitting next to trainDataHelper. The AdBanner field is called adHelper. The method that builds and caches the condition menu is called getItemList. I want these names to match the types and roles they stand for, and the same naming applied to sibling screens, so readers stop misreading them. Behaviour must not change.

Right now LeftTicketQueryInput keeps a HistoryStore in a field named trainHelper. It creates it in onCreate and calls save on it just before it starts LeftTicketQueryResultShow. It also keeps an AdBanner in adHelper, filled from AdFactory.create and destroyed in onDestroy when it is non-null. And it has a lazily built ConditionMenu that comes back from getItemList. refresh, onCreate (for the adapter's items) and onItemClick all use that method. The names are the whole problem. trainHelper and trainDataHelper look like two views of the same train data, when one of them is really the query history. getItemList suggests a plain list, when it returns the ConditionMenu that owns the items and the refresh logic.

I'll rename by role. trainHelper becomes historyStore, which matches both its type and the name TransferActivity already uses for its own store. adHelper becomes adView. getItemList becomes getConditionMenu, so it lines up with the conditionMenu field it caches. I'm leaving trainDataHelper and dataStore as they are. They are at least distinguishable once the history field no longer borrows the "train" prefix, and renaming them would spread further than this clean-up needs. I'm also not touching the odd unused local adFactory next to the static AdFactory.create call. Removing it is a separate concern from naming, and I'd rather not mix the two.

Everything is private to the class. The field and method renames therefore only need every use site inside the file updated: the save call, the onCreate assignments, the null check and destroy in onDestroy, the refresh call, the adapter construction, and the item lookup in onItemClick. The lazy-creation guard in getConditionMenu stays exactly as it is. The order of the addItem calls, which onItemClick relies on by key and position, is untouched. onCreate still assigns adContainer twice and still creates the history store before the list is wired up.

For consistency I'll apply the same treatment to the neighbours. LeftTicketQueryResultShow has the same adHelper field, which becomes adView. Its date-shifting Calendar local caNew becomes calendar. TransferActivity has a one-letter JourneyHistory local h, which becomes history, and the tmpQueryTypes array becomes historyTypes. Those are local names only, and the logic around them stays the same.

No behaviour should change, so the test is the existing one plus a compile. The project must build, since any missed reference to a private name fails to compile. On the input screen, tapping each condition row should still open the right picker. Running a query should still write a history entry before the result screen opens. Leaving the screen should still destroy the banner only when one was created.